The provider fields and parameters in SurveyRepositoryFactory have names that do not match what they hold. `dependencyProvider` holds a StatusHistoryLoader, `sessionProvider` an EventBus, `configProvider` a ConnectivityMonitor, and `clockProvider` a CyroVexSource. Anyone reading the factory or its `create` and `get` methods has to check the generic types to know which dependency is which. The same naming drift shows up in the sibling presenter factories. Each provider should be named after the type it supplies, and the names should be consistent across these factories. Behaviour must not change at all.

SurveyRepositoryFactory keeps a ProviderModule and four providers. Its constructor only stores them, and the static `create` passes them through to that constructor. `get()` resolves all four, left to right, and hands the results to `proxyProvide` along with the module. The logic is fine. The trouble is the names. `configProvider` holds a ConnectivityMonitor and `clockProvider` holds a CyroVexSource, so the names suggest dependencies that are not there. In the sibling factories, `configProvider` really is an AppConfigRepository, which makes the mismatch here more confusing.

I'll rename each provider after the type it supplies: `statusHistoryLoaderProvider`, `eventBusProvider`, `connectivityMonitorProvider` and `cyroVexSourceProvider`. I considered smaller semantic names, but the sibling factories are moving to the same type-derived scheme. Using it here means an EventBus provider is `eventBusProvider` everywhere. Names like this are mechanical and predictable, which suits factory classes like these.

The rename has to reach the fields, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the argument list in `get()`. Parameter order and types stay exactly as they are. That matters because `create` and the constructor are positional. Renaming only the parameters changes nothing for callers, but swapping any two of them would silently miswire the dependencies.

The class comments describe behaviour, not names: the constructor resolves nothing, and `get()` re-resolves all four providers on each call. They stay accurate. Other factories such as TipDetailFactory, MembershipStatusFactory and PresenterFactory3 get the same treatment in their own files. Where their doc comments mention old names like `tipProvider` or `profileProvider`, those comments have to change too. The `provideInstance` helpers there take resolved values, not providers, yet I'm keeping the "Provider" suffix on those parameter names for consistency. That is a little odd, but harmless.

For tests, I want one that builds the factory through `create` with four distinct stub providers. It should check that `get()` passes each resolved value to the module in the right position. It should also check that every provider is called once per `get()` and that none is called during construction. That pins down the wiring the rename must preserve.